The image view does not fit its image correctly. After layout, the computed scale is never applied. Even when it is applied, images whose width is not an exact multiple of their height get the wrong aspect ratio, so they scale to the wrong dimension. The image should fit inside the view according to its true proportions.

In the layout callback I compute mViewWidth and mViewHeight by taking the padding off the bounds, but nothing calls initLayout with them, so the fit logic never runs when the view is laid out. I'll call initLayout(mViewWidth, mViewHeight) right after those two values are set. Inside initLayout, vRatio already casts to float. iRatio divides mImgWidth by mImgHeight with no cast, and these are probably ints, so the division truncates. A 600x400 image gives 1 instead of 1.5, and a tall image gives 0. The wider-or-taller comparison against vRatio then goes the wrong way. Casting both operands to float, the same way vRatio does it, fixes that.

Edge cases: mImgHeight of zero, meaning no image yet, now yields infinity or NaN instead of an integer divide exception, so I still need to check how initLayout guards that case. Tests should cover a non-integer ratio such as 600x400 in a 400x400 view, and the 800x400 in 400x400 example from the comment, which should give a scale of 0.5.